On the explore results screen, the filter chips that show the active filters do nothing when tapped. Unchecking a chip, for example a country, should drop that filter, re-run the search without it so the results widen, and remove the chip from the row. Today the chip sticks and the results stay narrowed.

In FilterAdapter's bind, each chip is a CheckBox that gets its text and its checked state from the FilterSelection at that position, and nothing else happens. No listener is attached, so toggling a chip changes only the view. The filter's selected flag never changes, nobody is told, and the search is not run again. I plan to attach an OnCheckedChangeListener in bind that sets filter.selected, calls listener.onFiltersChanged(filters) and then notifyDataSetChanged(). Probably the owner of that listener re-runs the query and drops unselected filters from the chip list. How the chip list is rebuilt still needs a look.

Recycled views are the trap. Calling setChecked on a box that still holds the previous binding's listener would fire that old listener, so I clear the listener first, set the state, and attach the new one.

The test opens the results for merchant 7991 with the countries filter set to "cl". It clicks the only chip and waits until the names widen to "Otto Chile, Otto Peru". After the main looper idles, it asserts that the chip row has no children left.